The Kotlin helpers in the app no longer line up with the code that calls them, and parts of the project do not compile. Java-style callers expect a `getInstance()` accessor on the singleton helpers, including GamificationHelper. The trophy code also reads members of the data manager, share helper and image helper in forms those classes no longer offer. Mixed Java and Kotlin callers should reach the helper singletons the same way, and trophy unlocking and trophy sharing should build and behave as they do now.

GamificationHelper exposes its singleton only through the companion's lazy `instance` property, backed by a private `Holder` object. Other call sites across the project, such as `ChineseDataManager.getInstance()` in presenters and adapters, use a `getInstance()` form. I'll add an explicit `getInstance()` to the companion. The property already gets a JVM getter called `getInstance`, so the function needs `@JvmName("getInstanceFun")` to avoid a platform declaration clash. I'm making the same addition to AudioPlayerHelper, AnimationsHelper, VocabularyMenuHelper and TrackEventsHelper so that all the helpers look alike. I'm also widening `Holder` from private to internal. Probably nothing needs that today, but it keeps the holder reachable inside the module.

Three member accesses in this file also need fixing. The expert recordings check reads `grabacionesCount` as a property. I'll call `getGrabacionesCount()` instead, which suggests ChineseDataManager exposes it as a plain getter. The strict `>` comparison against `UMBRAL_GRABACIONES_EXPERT` stays as it is. The share-trophy hashtag now comes from `ShareHelper.instance.hashtags` in place of `APEStringHelper.getHashtag(context)`. The existing space and `#` stripping still applies, so the text format is unchanged. The trophy container bitmap now comes from `APECaptureUtil.getInstance().captureBitmapFromView(trofeoContainer, false)` in place of `APEImageHelper.instance.captureScreen`. The `bitmap!!` still throws if capture returns null, so that stays a risk to watch. The `trackEvent(context, "SHARE_TROPHY")` call relies on TrackEventsHelper gaining a two-argument overload that routes to `trackShare`.

The remaining work is compile fixes in the other files: `!!` on lesson lists, property syntax in DictionaryListAdapter, and `isProMode` in the views. A test should confirm that `getInstance()` returns the same object as `instance` for each helper. It should also check that the shared trophy text still begins with two spaces and carries the hashtag without spaces or `#`.